In the home screen tests, every place that simulates another screen writing to the database repeats the same two steps by hand. It runs the SQL, then casts the application to get the database and asks its invalidation tracker to refresh. This happens in the category helper, the lock helper, the wrong-attempt reset, the tag test and the upload task test. The duplication is noisy and easy to get wrong: a new test that forgets the refresh will hang waiting for a UI update that never comes. I want one shared way to say "another screen wrote this row", with the behaviour of each test unchanged.

Today HomeTest simulates outside writes in several places with the same pair of calls. One is `sql().execSQL(statement, args)`. The other is `(RuntimeEnvironment.getApplication() as IxdavanApp).database.invalidationTracker.refreshVersionsAsync()`. The `category` helper does it. So does `lock`, and the test that moves `wrongAttemptTime` back 900001 ms. The `tagRowOpensTheTagsDocuments` test does it for an AeroTag row. The upload task test does it twice, once for the insert and once for the update that ages the task by two hours. Each copy exists for the same reason. Writing through raw SQL bypasses Room's own change notification, so the home screen's observing queries only hear of the row once the tracker is told to refresh. A copy that drops the second call would leave `waitFor` spinning until it gives up, and nothing in the test would point at why.

I'll pull the pair into one private function, `written(statement, args)`. It runs the statement and then triggers the refresh, and its doc comment describes it as another screen's write that the home screen's queries hear of. `category` becomes a thin call into it, and its doc comment already says the same thing. `lock` keeps computing the hash, writes through `written`, and still waits for `home.securityState` to carry that hash. The other tests just swap their two lines for one call.

I considered making `sql()` itself refresh after each statement, or wrapping the tracker lookup in its own helper and leaving the call sites with two lines. The first is wrong because `sql()` is also used for reads, such as the `row(...)` queries, and for setup writes that need no notification. The second still leaves the pairing to each author. Naming the intent, a write another screen made, fits the existing comment style in this file and makes the pairing impossible to forget.

One call stays as it is on purpose. In the upload test, `DELETE FROM AeroTask WHERE type=2` runs through plain `sql().execSQL` with no refresh. I'll leave it that way so behaviour doesn't change. The very next `written` insert refreshes the tracker anyway, and AeroTask is the same table, so observers see both changes together. The signature takes `Array<Any?>` because every existing call already passes `arrayOf<Any?>(...)`. A no-argument write would need an empty array, but no current caller needs one, so I won't add an overload.

The order inside `written` matters. The statement has to execute before `refreshVersionsAsync`, otherwise the refresh could run before the data changes and the observer would load stale rows. The helper keeps exactly the order each copy used. The refresh is asynchronous, and that is why every caller already follows up with `waitFor`. That stays the caller's job and doesn't move into the helper.

No production code changes. The tests themselves are the check, so every affected test should pass exactly as before. The lock tests should still see the new hash and then the reset `wrongAttemptTime` with the count cleared. The tag row should still open `TagDocumentsActivity`. The upload task should still appear in `filterState` and then be marked status 4 once it is two hours old. Any hang in those waits would mean the refresh is no longer reaching the observers.